The layout-node setup blocks in our Compose lambdas store the composer's current locals in a project-local `LocalsMap` type rather than the Compose runtime's own composition-local map type. These locals are captured before the node's setters run. Typing them with a separate local type keeps the code tied to a parallel type and hides what the value really is. The locals should be typed as the runtime's composition-local map everywhere, with behaviour unchanged.

In this class, the column setup inside the bubble layout and the nested row setup both read `composer.currentLocalMap()` into a `LocalsMap` variable, `localMap` and `rowLocalMap`. That value then goes into the node setters along with the measure policy, key hash and materialized modifier. What I care about is the map the runtime returns, and the runtime already names that type `CompositionLocalMap`. So I'll import `androidx.compose.runtime.CompositionLocalMap` and declare both variables with it. Renaming or wrapping `LocalsMap` would only keep the duplicate type around. The calls, the order of the calls and the setters that follow stay exactly as they are. Only the declared type changes.

The same pattern shows up in many other composables, and the accessor name varies: `currentLocals()`, `currentLocalMap()`, `getCurrentContext()`. One of them also switches a node factory to `kotlin.jvm.functions.Function0`. I'll sweep all of them so no `LocalsMap` declaration is left. Once that's done I still need to check whether `LocalsMap` is used anywhere else, and I need to confirm that each of those accessors really returns the runtime map type, or this won't compile. There's no behavioural change for a test to pin down. A successful build is the check, plus a smoke render of the bubble column and row to confirm the composition locals still reach the nodes.